The location permission flow on the first vaccination step does not work as written. The rationale dialog's buttons and cancel handling are wired to the wrong listener classes, and the permission request never reaches the fragment's result launcher in a form that builds and runs. Tapping "continue" should request fine and coarse location together. Cancelling should mark location as not used, so the flow can go on without it.

Right now `LocationPermissionLambda` builds the rationale alert with `ObjectContext(fragment, 0)` and `ObjectContext(fragment, 1)` as the positive and negative button handlers, and `LocationDialogCancelListener` for cancellation. The purpose of `ObjectContext` is unclear. The real button logic lives in `PermissionDialogClickListener`. Case 0 there launches the fine plus coarse request, and the default case sets `locationDialogState.shown` on the view model to false. So the buttons should use that class, and both cancel paths, the alert builder and the outside-tap dialog, should use `CancelListener` with modes 1 and 0. Whether `CancelListener` handles both modes as expected still needs a look.

The other break is the launcher call. `locationPermissionLauncher` is a Kotlin `val`, so Java sees only a getter, and `.a(...)` is not the launcher's method. I could call `getLocationPermissionLauncher().launch(...)`. Putting `@JvmField` on the property instead keeps the existing field access in both Java callers working. Then I change `.a` to `launch` here and in `PermissionDialogClickListener`. Other Java users of the launcher may need the same change.

A test should check three things. "Continue" requests exactly the two location permissions. "Cancel" sets `czyUzywaLokalizacji` to false. Back-press and outside-tap each reach the cancel listener.